The same confirm dialog helper and network-result handler are called with different parameter names across screens. Examples are pPositiveTextId, confirmTitleRes, okAction, confirmButtonClickListener, onError, error and failure. Call sites should use one consistent set of names so they read alike and are easier to maintain.

In the history large screen, the delete-order confirmation calls showConfirmDialog with pPositiveTextId, pPositiveClickListener and pTitleId. The order-loading error path passes onError to the result handler and pMessage to the dialog. Other screens name the same roles differently. The positive button label appears as confirmTitleRes, positiveText or positiveId, and its callback as confirmAction, positiveCallback or onPositiveBlockListener. Result callbacks appear as success/failure/loading, error/loader or onError/showLoading. This looks like drift, probably from renamed parameters in the shared helpers, so each screen has to be read against its own naming.

I'm settling on one vocabulary: titleRes, message/messageRes, positiveRes, negativeRes, positiveListener and negativeListener for dialogs, and onSuccess, onFailure and onLoading for results. Every caller has to switch in the same pass, including the screens I haven't opened yet. The helper declarations probably need a check to confirm the final names. Behaviour must not change. A compile-level check is the main guard, plus a test that the delete confirmation still triggers the cancel-order flow.